In ViewOrderAdapter's onCreateViewHolder, the inflated row View is stored in a local called `inflater` in every branch (order details, cart items, footer, tax). The name suggests a LayoutInflater when it actually holds a View. That misleads anyone reading or extending the adapter. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Each branch of the `when (viewType)` in onCreateViewHolder calls LayoutInflater.from(parent.context).inflate(...) with parent and false. It stores the result in a local named `inflater`, then passes it to the matching holder: ViewHolderHeader, ViewHolderCartItems, CheckoutAdapter.ViewHolderTotalPay, or ViewHolderCartTaxes. The inflate call returns a View, not an inflater, so the name says the wrong thing. The mislabel is repeated four times, so a future branch would probably copy it. I am renaming the local to `view` in all four branches. The layouts, attachToRoot, holder types and the existing comments about the footer and tax layouts all stay as they are.

I considered pulling the LayoutInflater out once before the `when` and giving it its proper name. That would change more than the naming problem needs, so for now I am only renaming. Each `val` is scoped to its own branch, so giving all four the same name cannot clash. Nothing outside the method refers to these locals, so no other file needs updating here, though the other adapters probably deserve a look for the same pattern. No new test is needed. Existing tests or a quick build confirm each view type still inflates the same layout into the same holder.